MessageExecuter crashes when ActivityManager reports no running tasks. The lookup of the top activity assumes the list is never empty, so an incoming message can throw instead of being handled. A message should be processed normally even when no top activity is available.

At present I call am.getRunningTasks(1).get(0) with no check. When the returned list is empty, get(0) throws IndexOutOfBoundsException. The exception comes before the switch on type, so the message is never handled. I keep the result list, and when it is empty I use an empty string as the class name. The substring after the last "." then gives an empty string, because lastIndexOf returns -1 and substring(0) is the whole empty string. An empty name matches no activity name, so the MedicalCaseActivity-only broadcast is skipped. The cases that don't depend on cls still run.

I prefer this to wrapping the lookup in a try/catch. It handles the one failure I know about without hiding other errors, and cls keeps its meaning everywhere else. The change needs an import of java.util.List. A test should mock ActivityManager to return an empty list and check that handling doesn't throw and that no structuring broadcast goes out. A second test should return MedicalCaseActivity as the top activity and check that the broadcast still happens.